The uploader space's header needs to receive MultiLambda's kind 9 callback as a single-argument callback of type qb.k_2. Today MultiLambda implements only Callback, so it cannot be handed on that way. MultiLambda should work as both types and behave the same either way.

MultiLambda is one Callback class that picks its job by caseIndex. Each case casts p1, capturedA and capturedB to its own types, so the wrong index throws ClassCastException. The header code probably expects a qb.k_2, whose single-argument method is i, and MultiLambda cannot fill that slot. A separate adapter class would add an allocation and another wrapper type. Instead I can make MultiLambda implement qb.k_2 as well, with i simply forwarding to invoke. That keeps one body of logic and matches what ToggleLaunchHandler, ConfigLambda and KeyEventHandler are getting.

The index-casting behaviour does not change. A caller passing kind 9 through i gets exactly what invoke gives. The call sites in the header still need a look, to confirm they now take the qb.k_2 type. A test should check that i and invoke return the same result for a kind 9 instance.